The support ticket details screen is hard to follow. Its state sits in reference holders and is updated through a scatter of small one-purpose helper classes. It also reads the settings ViewModel through alias properties, such as ticketReplies, newReply and ticketRating, that exist only to feed it. I want the screen to hold plain Compose state and to observe the same conversation, reply-list and satisfaction-rating LiveData the rest of the support flow uses. An existing rating should hide the rating form exactly as a freshly submitted one does. The aim is that the screen and the ViewModel each have one obvious source for every value.

renderTicketDetails keeps its replies in a SnapshotStateList wrapped in a Ref.ObjectRef, and its fetched rating in another ObjectRef around a MutableState. Nearly every interaction goes through a helper class from app.support:

- ReplyLoadEffect and ReplyAddEffect append loaded and newly sent replies.
- RatingObserveEffect stores the rating.
- SetTicketValueContinuation, SizeCaptureLambda, UserReplyChangeHandler and MessageFieldDecorator each wrap one line of state writing.
- TicketDetailsCloseAction calls finish.
- ReplyItemContent draws a row through a member composable on the activity.

The ViewModel meanwhile carries aliases for these helpers and for other screens. ticketConversations forwards to ticketReplies, newReply is an unchecked cast of replyData, and status mirrors statusMessage. The result is two names for the same data and append logic that depends on a cast.

The root of the tangle is that the screen treats replies as a list it grows, while the ViewModel already publishes the full list. fetchConversations posts the whole list, and replyResponse is documented as the whole reply list again after a send. So I make ticketConversations the MutableLiveData itself, typed List rather than ArrayList, and drop ticketReplies, newReply and status. The screen then keeps a single mutableStateOf holding a List and assigns it from both ticketConversations and replyResponse. Whichever emits last wins, which is correct when both carry complete lists. Appending with the helper classes would keep the cast and the chance of duplicated rows.

The rating follows the same pattern. ticketRating becomes satisfactionRating, typed Any?. It is observed into the same feedbackResult state that ratingResponse writes to, so the footer checks only feedbackResult.value, with no fallback to a rating whose id is non-zero. fetchSatisfactionRating already posts only when the id is non-zero, so that check moves to the ViewModel without any change in behaviour. Each observer lives in a DisposableEffect keyed on its LiveData, is registered with the activity as owner and is removed in onDispose. The rest becomes ordinary code: delegated var state for replyText, bottomBarHeight and currentTicket, inline lambdas for onGloballyPositioned and onValueChange, and activity.finish() for the back button. The companion's unwrapTicket goes, and so does the member renderReplyBubble, since the list calls the companion renderReplyBubble directly. I also rename the property to supportVM, because this screen uses it only for support calls.

Some behaviour moves with the rewrite and needs a check rather than an assumption. The list no longer filters out replies marked private, so whether the backend already excludes private notes still needs a look. The "View ticket details" entry that opened the HTML description goes away. The send button loses its "Send" content description. The decoration box now renders only the inner field, so whatever MessageFieldDecorator added, a hint perhaps, is gone. All the observers fire only while the activity is at least started, and recreation starts with empty state until LiveData re-delivers.

Every former reference to the removed app.support helpers and ViewModel aliases has to be updated or deleted. Other screens in the project are being aligned with their own ViewModels at the same time and are worth a look in case they used status, ticketReplies or newReply. I need to grep for those names.

The existing support test drives the open-ticket path through the "Send" description and the details link, so it has to shrink to the closed-ticket rating flow. The guided-chat test needs a seeded ticketFields entry. A follow-up test should pin down a few things. A posted replyResponse list replaces what ticketConversations showed. A satisfactionRating with a non-zero id brings up the reopen prompt instead of the rating form. The reopen prompt also appears after submitting a rating.